Number formatting in the round grid still uses the old free-function call style, fmt(value, digits), while the i18n helper is now called on the number itself. The round item content should compile against that and keep showing card counts in the player's digits.

In RoundItemContent the card count appears in two places. One is the label under a player when no question is playing, where pluralStringResource picks the plural form from p.cardsCount and gets the formatted number as its argument. The other is the number shown in place of the lantern. Both call fmt(p.cardsCount, digits) as a top-level function taking two arguments. Elsewhere, in the round bar text and in ItemContent, the same helper is now called as an extension on the number, value.fmt(d). The round bar text also switches to capitalised composition locals such as LocalLang and LocalDigits. So the old call form here probably no longer compiles.

The fix is to rewrite both calls as p.cardsCount.fmt(digits). The plural still needs the raw Int count to choose its form, with the formatted string only filling the placeholder, and the comment there should stay true. No behaviour should change. A useful check is that a count renders in both Persian and Latin digits and that the plural form matches the raw count.